The chat's queued-narration drain no longer fits the code around it. The message item type now lives under the game.chat package, the message audio player exposes its underlying player as `player` instead of `editor`, and the narration job is now a real suspend block. Because of this, the drain no longer lines up with those types. When playback ends, queued assistant messages should still play one after another, just as they do today.

Today the drain resets the audio player's editor by calling x(false), then a() and z(). It then pops FileItems off pendingEvents one at a time and launches a VolumeAwareUpdater for each. It returns as soon as it launches one whose text is non-empty, so only an empty-text item lets the next item be taken. It reaches the player through messageAudioPlayer.editor and imports FileItem from app.chat. Both names have moved: the field is now `player` and FileItem lives in game.chat. EventCollector needs the same import and field changes, and ClearPendingTimer the same import change. VolumeAwareUpdater also changes shape. It becomes a class implementing suspend (CoroutineScope) -> Unit, taking viewModel, item and a completion argument, which probably lets it be handed straight to launch.

For the launch call, I'm replacing launch$default with mask 3 by a direct launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I can tell, mask 3 defaults exactly those two parameters, so behaviour should stay the same while the call reads plainly. I'm applying the same form in the other collectors for consistency.

The player reset sequence and the stop-at-first-non-empty-text rule must stay as they are. A test should pin down three things. Draining after RecordState.Ended launches queued items in order. It stops after the first item with non-empty text. An empty queue launches nothing.